Job states are handled as bare integers throughout the JSON import and export code: checks like state 5, -5, 8 or 2 when merging incoming jobs, the server state strings such as ONSITE or DECLINE, cancellation, and the default state of a new job. Nobody can tell what a number means without working it out from comments or context, and it is easy to mistype one. I want every job-state comparison and assignment in this code to use readable names for the states. The values stored and sent must stay the same, and so must the behaviour.

Today the job merge code in JobJSONItem compares the State column with -5, -1, 1, 3, 4, 5 and 6 to decide whether linked jobs need an update. It treats 5 as on-site and downgrades an unsigned on-site job to -5 once on-site data is loaded. It resets 8 and 2 to 0 and clears the start and end times for 8. A new job is created in state 0. The same numbers appear in MBSJSONGeneration's switch statements, in JobJSONHandler's customer-signed/complete check, in CallDetails, and in CancelJobsJSONHandler, which writes 8. Only the comments tie each number to a meaning, so a reader has to guess, and nothing stops 6 being typed where 5 was meant.

I am giving each state a name in DataModule.JobState: OnSite_RA for -5, UnKnown for -1, New for 0, Accepted for 1, Declined for 2, OnRoute for 3, OnHold for 4, OnSite for 5, Complete for 6, Cancelled for 8 and CompleteNoAccess for 10. Every literal in these files then gets the matching name. I am keeping them as static final ints rather than a Java enum. The state is read from and written to an integer database column through MBSCursorHelper.getInt, setJobState and updateJobState. MBSJSONGeneration switches on the raw int. An enum would force a conversion at every one of those points, and the switch cases need compile-time int constants anyway. Plain constants change only how the source reads.

The values have to match exactly, including the negative ones. A slip would quietly change which jobs get marked as updated or which state string goes to the server. Cursor reads, setJobState, updateJobState and the jobState switches keep their int form; each state literal just becomes its named equivalent. Not every number here is a state. setCallNo(-2) and setActionNo(-2) in the new-job path are not job states and stay as they are. The comments that still mention 8, 2 and -5 read fine next to the names, though I may tidy them later. CancelJobsJSONHandler needs an import of DataModule. I also need to check that the other files using the names can reach DataModule.

A test should pin each constant to its integer. It should also check that generating the state string gives ACCEPT, COMPLETE, ONHOLD, ONROUTE, ONSITE (for both 5 and -5), DECLINE and COMPLETE_NOACCESS for the same inputs as before. For merging, a job in state 8 should come back as 0 with zeroed start and end times. An unsigned on-site job with on-site data loaded should be written back as -5.